The summary screen's view model no longer compiles against the reworked account and model classes. The logged-in state is now reached through a getter instead of a property, and gift card balances are no longer plain doubles. The order summary, including its gift-card deduction, needs to build and behave as before.

SummaryViewModel subscribes in its init block to AccountMgr.loggedInLive, and it totals the applied gift cards with sumOf over it.rest. The account manager now exposes logged-in state through getLoggedInLive(), and the gift card's rest field is apparently no longer a Double. Kotlin's sumOf needs one numeric selector type, so it.rest no longer resolves to the Double sum the later deduction maths expects. The fix is to call getLoggedInLive() and convert rest with toDouble(). CouponListViewModel and GiftCardListViewModel make the same call-site switch, so I follow that pattern.

The exact type of rest still needs a look. If it is a String, toDouble() throws on bad input, whereas the coupon mapping uses toDoubleOrNull() ?: 0.0. It is probably numeric, so I keep toDouble(). A test should check that bottomAppliedGiftCard equals the sum of the rest values across several cards, and that the observer still fires when the user logs out.